The shared helper that shows a simple dialog is named as if it were only for update prompts. Yet it is used for first-launch hints, notices and share prompts. It should get a general name so callers read clearly. The "ActionBr" comment typo should also be fixed.

ViewUtils.showUpdateDialog builds an AlertDialog from a title, a message, a cancelable flag, button texts and an onOkClickListener. Nothing in it is tied to app updates. In this activity it shows the first-boot video hint, which is guarded by the "is_first_boot_video" preference. Other callers use it for the home notice, the image-recommendation hint and the share prompt. The name misleads anyone reading those calls. Renaming it to showDialog and leaving the signature alone keeps behaviour identical and makes every caller honest.

I could add a new method and keep the old one as a wrapper. But the callers are few, so I'll rename outright and update each call site. That means this activity, HomeFragment, TuTuTJActivity and MainActivity, and any remaining users, which I still need to search for. While I'm here I'll fix the "ActionBr" comment. The build compiling is the real check. A test should confirm the first-boot dialog still sets the preference to false when OK is clicked.